In QA settings, toggling the ZapScore switch on and then off again without leaving the screen saves only the first change. When the screen is reopened, the switch shows the wrong value. Every toggle of the ZapScore and social share switches should be saved.

Right now, in QaSettingsFragment, qaZapScoreChangeListener and socialShareChangeListener each clear themselves from their switch with setOnPreferenceChangeListener(null) before calling the presenter. A comment says onStart reattaches them, so each fires at most once per onStart. A second toggle on the same visit never reaches the presenter, and the stored setting stays at the first change. I could reattach the listener after saving, but that only adds churn. The self-removal looks like a guard against re-entry while the switch shows its saved value. That is already handled, because onStart attaches the listener after setting the value. So I drop the null-setting in both listeners and rewrite their comments to say that every change is saved.

The test in theQaToolsOpenTheirTesters should click the qa_zapscore preference twice. It then builds a fresh QaSettingsActivity from the same intent and checks that the qa_zapscore_setting SwitchPreference is unchecked. To build it again, the intent needs to be kept in a variable.